The project still uses its own LazyValue wrapper for lazily built values, while Kotlin's standard lazy already does the same job. Lazy fields like GrandpaExerciseScene's model should use the standard Kotlin lazy type, so there is one lazy mechanism across Java and Kotlin code, not two.

GrandpaExerciseScene holds a public final LazyValue model, built from a TaskFactory whose argument depends on kind: 28 for the warmup, 26 for the pull-ups. The same hand-rolled wrapper shows up in SkatingSounds, ParameterizedTypeDescriptor, ArenaActor, ResizableControl, VillageArena, GroundActor and ZombieHandArena. Keeping a private copy of a standard facility adds code to maintain, and it probably differs in small ways such as thread-safety mode.

I am changing the field type to kotlin.Lazy and building it with LazyKt.lazy, passing the same TaskFactory. This only works if TaskFactory fits the Function0 that lazy expects, and that still needs checking. The default lazy is synchronized. Callers that read model through getValue should keep working, but any code that casts to LazyValue or uses its other methods needs a look. Once every file has moved over, the now-unused LazyValue imports have to go. A test should check that model is not built until first access, is built once, and uses the right TaskFactory for each kind.